Saving or sharing all images from the image preview always uses the image's own size as the resize action. It ignores the resize mode the user picks on the screen. Saved and shared images should follow the chosen resize mode, the same as the shown preview.

In loadAllImagesSuspend, for each image the view model's current bitmap is processed by imageLoader.decodeAndProcess with options from ScreenComponents.getSharedState(). That getter only returns ImageDefaults.options, which is the image's own size. So whatever resize mode the screen offers, the batch save path never sees it. The single-image save, the size job and the page loaders have the same fixed default. I'm giving ImagePreviewViewModel a resizeType state holder that starts at DefaultAction, and every path reads resizeType.value. The alternative is to keep a static shared getter and mutate it, but that hides per-screen state in a global. Once nothing calls getSharedState, it can go, along with its import here.

The default must keep today's behaviour, meaning the own-size action. A test should set a different resize type on the view model. It should then check that loadAllImagesSuspend passes that exact EditAction into decodeAndProcess for every image, and that the saved state carries each image's uri.